In the interstitial ad setup inside AdUtils, the section's interstitial ad JSON is parsed into variables named as if it were banner data. That misleads anyone reading or maintaining the interstitial path. The naming should reflect interstitials, and ad behavior must not change.

Right now this block reads section.mInterstitialAdJson into a string called bannerAdJson. It then parses it into bannerAdJsonObject and pulls dfp_code_sold, verve_partner_keyword, dfp_code_remnant and fb_android_section_inline_pid from it. These values build an AdDataHolder with an empty large flag. The logic is right, but the banner naming looks like a leftover from the banner path. It invites someone to think the wrong JSON is being used, or to "fix" it to read a banner field. I'll drop the intermediate string, since it's only used once, and parse section.mInterstitialAdJson straight into a JSONObject named interstitialAdJson.

This is purely a rename plus inlining. The keys, the optString calls, the AdDataHolder arguments and the exception behavior of new JSONObject stay the same. Nothing else in the file should reference the old local names, since they are block-scoped. I'll still check that the surrounding block compiles. No behavioral test is needed. Existing interstitial loading should simply keep passing.